In the settings/user menu screen, the "my topic" notification badge shows up on the wrong menu row. The badge should sit on the "my topic" entry, but it appears on a different item, which confuses users about where new activity is. Logging out of instant messaging also misreports presence: on disconnect the client tells the server it is available rather than unavailable, so contacts may still see the user as online. Both should behave correctly: badge on the right entry, and presence marked offline when logging out.

Right now changeNotifyNumberForMyTopic works on mInfos.get(2) whenever it changes a badge. A negative number stores "0" under "mytopic_notify_number" and clears the badge. Zero reloads the stored count and sets setMsg/setNumber depending on whether it is above 0. A positive number changes nothing and only refreshes the list. The logic is fine, but index 2 is probably no longer the "my topic" row in the menu list, so the badge lands on a neighbouring item. I believe the "my topic" entry is now at position 4, so all three mInfos.get(2) calls should become mInfos.get(4). I need to check how mInfos is built to be sure the order really puts it there. I'm keeping the hard-coded index instead of looking the entry up by title or id, because that is how the method already works and it keeps the change small. The doc comment has to change too: it should name entry 4 and say mInfos must hold at least 5 entries. If the list is shorter, get(4) throws.

In unLoginByUserName, the code builds a Presence of Type.available and passes it to disconnect. That announces the user as online at the very moment they leave. It should be Type.unavailable. The rest of the method, the success message and flag handling, stays the same.

A test should fill mInfos with at least five entries. It should then check three things: a negative number clears entry 4 and stores "0"; zero with a stored positive count sets that count on entry 4; and entry 2 is left untouched. If feasible, it should also check that logout sends an unavailable presence.